When a message image fails to download, or downloads but never passes the file check, the push-message resource chain never finishes. The same image is requested again and again without limit, and the message never reports that it is done. An image file whose name has no dot also makes the check throw instead of just failing. I want each message to try each missing image once and then report finished, even if some images are still bad. Its resources should still count as incomplete. One broken image should not stall downloads or spin forever.

Right now startDownloadMessageRes looks at background, button and close in that order. It requests the first one whose image fails checkIsImageFileOK. It tells the delegate only when none of the three fail. onPushMessageDownloadFinish resumes the chain on both success and error, and the existing comment already says so. An image that keeps failing is therefore requested again on every callback, and onMessageInfoDownloadFinish never fires. Separately, the check strips the extension with substring(0, lastIndexOf(".")). A name with no dot gives -1, and the check throws.

The fix I want keeps the single re-entrant chain but remembers which URLs this message has already asked for. A per-instance HashSet of URLs does that, and I can make HashSet.add part of each branch condition. A missing image that was already requested falls through to the next branch. In the end the chain reaches the delegate call. I also considered a retry counter, or tracking success and failure in the download callback. A set is simpler, though, and it also covers the case where a download "succeeds" but the file still fails the MD5 comparison. I don't change checkIsAllResOk, so a message with a bad image still reports incomplete. Callers can see that, and the chain still ends. If two slots share one URL, the second slot is skipped after the first request. That seems right, since the same file would satisfy both. For the name check, a name without a dot is compared whole against the MD5 hex. It will almost never match, so the check simply returns false.

The same endless loop exists one level up. GZTriggerPointInfo restarts from index zero and picks any message with incomplete resources. A message that finishes but stays incomplete would be picked again. GZPushMessage's startDownloadAllMessageRes has the same pattern for trigger points. Both get their own "started once" sets. messageArray should start empty rather than null, so a parse failure doesn't throw in the loop. A config with no "default" point should move on to the other points instead of throwing a NullPointerException. The cache write can use try-with-resources while I'm there.

Tests should use a config edited so that one image URL always fails, or serves content whose MD5 doesn't match its name. They should assert three things: that URL is requested once, the finish callbacks fire, and the message still reports incomplete. Another case: a config with no default point still downloads the others. And an image name without a dot must not throw.